The dependency factory for CollegeDocumentsRepository names its providers and parameters examProvider, scheduleProvider and courseProvider, and newInstance takes examApi, scheduleApi and courseApi. None of these names fit what they hold: a CollegeDocumentApi, a ShippingAddressApi and a PostalCodeApi. Anyone reading or debugging the factory has to check the types to learn which dependency is which, and the names hint at exam or course features that have nothing to do with this repository. The names should describe the dependencies they carry, in line with the other repository factories being cleaned up the same way, with no change in behaviour.

Right now CollegeDocumentsRepository_Factory keeps three Provider fields, for CollegeDocumentApi, ShippingAddressApi and PostalCodeApi. It wires them through the constructor and the static create method. Its get() calls newInstance with each provider's value, in constructor order. The field and parameter names (exam, schedule, course) have no link to those types. That is the whole problem. The type order and the call order are correct, so only readability is affected.

I'll rename to serviceProvider, userDestinationServiceProvider and addressesServiceProvider, and name the newInstance parameters service, userDestinationService and addressesService. These names probably match how the CollegeDocumentsRepository constructor names its parameters; I still need to look at that class to confirm. I'm following the same scheme the sibling factories use, MeRepository_Factory and OfflineStudyRecordRepository_Factory: the primary API becomes serviceProvider and every other dependency gets a role-specific name plus a Provider suffix. One option would be to name fields after their types, such as collegeDocumentApiProvider. I'm not doing that, because matching the constructor parameter names is what keeps these factories aligned with the classes they build.

The types in the signatures stay exactly as they are, in the same positions. Callers of create and newInstance use positional Java arguments, so the renames don't break them. The get() body still calls the three providers in the same order and returns a new instance on every call, and the comment describing that stays accurate. One edge case is a provider that throws. Evaluation order is unchanged, so later providers are still not called, just as before. The work is to edit every place these identifiers appear inside the class consistently, and I'll compile to catch any leftover reference to the old names.

Since behaviour doesn't change, a test only has to pin down behaviour that must survive the rename. Given three stub providers, get() should pass each value to the matching constructor slot. The API should go to the first slot, the shipping-address API to the second and the postal-code API to the third. Two get() calls should return distinct instances. create and newInstance should also produce equivalent repositories from the same inputs.